The gallery's album-selection code still depends on the old media album type. It also starts an image-collection coroutine that no longer matches the loader the rest of the gallery uses. The album picker needs to work against the new album model, so that selecting an album loads its images into the grid again.

Right now AlbumSelectCoroutine imports SnapAlbum from the media package. When it runs, it calls owner.repeatOnLifecycle at Lifecycle.State.STARTED with an AlbumImagesCoroutine. The gallery is moving to the album type in the eq package. The sibling files (GalleryCategoryController, AlbumLoadCoroutine) already switch their imports, and the one that collects paged images from viewModel.loadImages is named AlbumLoadCoroutine. This file therefore references a type and a coroutine that the rest of the gallery is leaving behind.

I import eq.Album under the alias SnapAlbum so the constructor signature and every caller stay untouched, and I point repeatOnLifecycle at AlbumLoadCoroutine. The lifecycle state and the restart-on-return behaviour stay as they are. Other changes go with this. The controller reads title instead of name, and AlbumLoadCoroutine submits to imagePickerController directly rather than through .value. Whether AlbumImagesCoroutine still has any other users needs a look. A test should check that selecting an album collects its pages only while the fragment is at least STARTED, and that collection restarts when it returns there.